The navigation callback classes, NavActionLambda among them, are built on the project's own lambda base class and callback interfaces instead of the standard Kotlin function types. Code that passes these objects to Kotlin APIs, or that takes Kotlin lambdas and casts them back to our callback types, does not line up. The captured content callbacks and scroll callbacks should be typed as ordinary one- and two-argument Kotlin functions, so that they interoperate with Kotlin code directly and nothing has to bridge between two parallel sets of function types.

NavActionLambda extends LambdaBase and implements Callback1, and it dispatches on kind. Several branches cast captured objects to the same private interfaces. The branch for kind 22 casts second to Callback2 as the composition content it hands to the WrappedComposition. The pending-scroll branch, kind 26 by the looks of it, casts second to Callback1 and invokes it with the drained pendingDelta. If whatever stores those values now holds Kotlin Function1 or Function2 instances, as the sibling classes being moved to the same types suggest, those casts would fail at runtime. The class itself would also not count as a Kotlin function where one is expected.

My approach is to switch the base to kotlin.jvm.internal.Lambda and the interface to Function1. I also retype the casts at the two call sites to Function1 and Function2. These are straight swaps, because the invoke signatures match by arity: invoke(Object) for one argument and invoke(Object, Object) for two. I will not add adapter wrappers. They would keep both hierarchies alive and add an allocation on every callback. Lambda needs an arity passed to its constructor, so the existing super call probably already passes 1. That still needs a look, along with whether LambdaBase's constructor took the same argument. Every other branch that casts to Callback0, Callback1 or Callback2 also has to move. The unused functions and runtime imports should go, and NavKeyPredicate, BundleKeyPredicate and NavLambda need the same treatment.

For testing, I want a check that a NavActionLambda instance is a Function1. The scroll branch should call a Kotlin lambda with the drained delta and leave pendingDelta at zero. The composition branch should accept a Function2 content value without a ClassCastException.